The ODF element classes, CellRef among them, do not agree on where their shared helper types live. Each one imports the XML reader and writer, the string switch map, the async result and stream context types, the delegate base class and the async invoker from a different package. Some of those packages no longer match the rest of the code base, so these classes break the build or drift apart. I want CellRef's nested callback classes and imports to use the same delegate base and async invocation helpers as the sibling ODF classes. Behaviour should stay the same.

CellRef today pulls AsyncResult, StreamContext and its delegate base, LockCollection, from com.aspose.slides.ms.system. XmlReader and XmlWriter come from ms.system.xml and StringSwitchMap from ms.utils. Its three nested types, CellRefAction, CellRefApplier and CellRefSupplier, extend LockCollection. Each one starts work through the fully qualified com.aspose.slides.ms.core.System.delegates.AsyncInvoker.beginInvoke, passing an anonymous AsyncCall from the same package that overrides run(). Their execute methods call the matching endInvoke. The supplier also stores its result with pushResult and reads it back with peekResult.

The trouble is not in CellRef's logic. It is that the ODF classes each point at a different home for the same helpers. LineSeries uses convert.DelegateInvoker and DelegateCall. ChartSeries3 uses core.System.system with AsyncInvocation. CategoryAxisSerializer uses core.System.async. OfficeDocument uses core.System.delegates.DelegateInvoker. StringSwitchMap shows up under both ms.util and ms.utils, and the XML types sit under ms.system.xml or convert.formula. I am settling all of them on one set. That set is AsyncInvoker and AsyncCall from ms.core.System.convert, MulticastDelegate as the delegate base, AsyncResult and StreamContext from ms.convert, XmlReader and XmlWriter from ms.System.Xml, and StringSwitchMap from ms.lang. Editing the packages one class at a time to whatever happens to resolve would leave the same scatter in place. Picking one target and applying it to every sibling is what keeps them from drifting again.

In CellRef I replace the system imports, switch all three nested classes from LockCollection to MulticastDelegate, and import AsyncInvoker and AsyncCall directly so the long qualified names go away. The anonymous AsyncCall bodies must override invoke() rather than run(). Because they carry @Override, a name that does not match the base would stop compilation rather than silently never be called. The other classes in this set, apart from CategoryAxisSerializer, already override invoke() on their calls, which fits. The public shape stays as it is: the createTask and execute signatures do not change, and neither does the return of (CellRef) peekResult().

One thing needs checking. CellRefSupplier depends on pushResult and peekResult coming from its base class. I still need to confirm MulticastDelegate provides both with the same meaning LockCollection did, or the supplier will not compile or will return stale values. I should also look for other callers that referenced LockCollection-typed fields or casts involving these nested classes. The ODF classes not covered here need the same import and base-class treatment so the package builds as a whole.

A test should build CellRef and its siblings together. It should then run a CellRefAction and a CellRefApplier through createTask followed by execute and check that invoke ran exactly once with the given CellRef. For CellRefSupplier, execute should return the CellRef its invoke produced. A null StreamContext and a null completion callback should also go through the same path without trouble.